Several test classes that drive the account SDK's login screen each keep their own copy of the same steps. Each copy presses the user centre button, waits for the login activity to start, builds it, ticks the rules box, and then searches the view tree for a channel by its text. The copies have already drifted apart: some match on id and text, others on text alone. A fix to how the login screen is reached or how a channel is tapped has to be made in every class. The tests should share one way of opening the login screen and picking a channel.

Today LoginJobsTest has a private openLoginScreen. It calls mini.userCenter(null), waits until the application shadow has a next started activity, and builds an MpayLoginActivity from that intent with Robolectric. It also has a private static find that walks the decor view for a TextView with a given id and text. Two of its tests then repeat the same three lines: click netease_mpay__rule_unselected, find the guest channel, click it. RealnameJobTest inlines both the opening and the tapping, and keeps its own identical find. GuestBindTest and AntiAddictionJobTest also inline the opening and tapping, but their find matches on text only and takes no id. So the same helper lives in four places in two shapes.

I will put one shared helper in the start package, beside Host and Wait, since those are already the cross-test utilities these classes import. It gets a login(MiniActivity) that does exactly what openLoginScreen does now, taking the application from RuntimeEnvironment so callers don't need to pass it. It also gets a channel(Activity, int) that accepts the rules and taps the channel whose name is the given string resource.

For find I have to serve both variants. Searching by id narrows matches to netease_mpay__login_type_name, which is what channel uses. The text-only callers were also looking for the guest channel name, and channel now covers them. Still, to keep a text-only search available, the shared find treats an id of 0 as "any id". I make it public because guestLoginGivesTheAppItsSession needs it on its own. That test clicks the guest channel before the rule is agreed, to check that the channel asks for the rule, so it cannot use channel, which ticks the rules box first. It keeps its own order and only borrows find. The secondLaunch-style test, which builds a fresh MiniActivity and opens login again, just calls login with the new mini. smsCodeLoginRefusesAWrongCode only needs the screen, so it uses login alone.

Edge cases: find still returns null when nothing matches, so a missing channel surfaces as a NullPointerException at performClick, the same as today. The id-0 wildcard can only go wrong if some real view has id 0 and we pass 0 by mistake, and channel always passes a real id. login depends on nothing else having queued a started activity first. That holds for the current callers, as it did when each had its own copy.

Beyond the helper, each of the four test classes drops its private find and any inlined steps, and loses the imports that become unused. In LoginJobsTest those are ViewGroup and TextView. RealnameJobTest drops View, ViewGroup and TextView; GuestBindTest drops those three plus assertNotNull; AntiAddictionJobTest drops those three plus the shadowOf static import. Each gains an import of start.Screens. Other tests that are probably copying the same lines still need a look.

No new test is needed. The existing job tests are the check: guest login, token login on a second start, logout, real-name, guest bind and anti-addiction should all behave exactly as before. In particular, the guest test that clicks before agreeing must still see the rule prompt, which confirms that only the shared find, not channel, is used there.